The POST helper in HttpUtil checks for a successful response by comparing the status code with a bare literal 200. This magic number is harder to read and search for. The check should say plainly that it means "HTTP OK", with no change in behavior.

In the post request path, after httpClient.execute(mHttpPost) returns, the code logs the status code. It then branches on whether getStatusLine().getStatusCode() equals the literal 200. On a match it reads the entity as a UTF-8 string into value, and otherwise it takes the else branch. The behavior is correct, but the raw number hides the intent. Other checks in the class may follow the same pattern, and those are worth a look.

Apache HttpClient already has a named constant for this, HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and compare against that rather than define a local constant that duplicates the library's. The value is the same, so only exactly 200 counts as success, as before. Any other 2xx code still goes to the else branch. No test needs new expectations. An existing one that returns 200 and expects the body in value should still pass.